The checkout receipt prices stamp booklets using the total number available in the wallet options, not the number the customer actually chose. The receipt total can therefore differ from what is charged on submit. The receipt should be priced with the customer's chosen booklet count, so the price shown matches the order that is placed.

Right now getReceipt builds an OrderCalculationQuery with stampBooklets set to totalStampBooklets(walletOptions), and its doc comment says this is on purpose. That means the calculation always assumes every available booklet is used. A customer who picks fewer, or none, sees a receipt priced for all of them. The doc comment also says the count chosen in walletChoices is not used, so the receipt and the confirmed order can disagree. The fix is to pass walletChoices.stampBooklets into the query, which is the same source the submit uses, and to rewrite the comment to describe that.

Once the change is in, the totalStampBooklets import is unused and should go. The walletOptions parameter stays in the signature because the CartRepository interface defines it, although this query probably no longer needs it. I should check what type walletChoices.stampBooklets has so it fits Optional.Present the way the old value did. A zero count will now be sent as zero instead of the wallet total, and that should be intended. A test should build wallet options with more booklets than the choice and assert that the query carries the chosen count, not the total.